The message dialog helper in t3.utils.gui.dialogs has been renamed, and its info-message methods have been merged into one. JsonValidateListener still imports the old MessageDialogs class and calls its showMessage method, so this code will not compile until it uses the renamed helper. Other callers across the editors need the same update.

JsonValidateListener validates the key and value JSON. It moves focus to the first part that fails. When both parse, it reports success by calling MessageDialogs.showMessage(tab.getShell(), "JSON Validation", "JSON OK!"). The dialog helper is now Dialogs, and plain informational messages go through a single showInfo entry point. Before this, some callers used showMessage and others, such as SetDefaultListener, used showInformation. So the old import and call here no longer resolve. I could keep a thin alias class around, but that would keep two names alive for the same thing. Switching every caller to the new name is cleaner.

In this file the change is only the import and the one success call. The arguments stay the same: the same shell, the title "JSON Validation" and the text "JSON OK!". The failure paths in the lines above only move focus and are left alone. TabSelectionListener, CsvFormatPanel, SqlExportPage, SetDefaultListener and MigrationFromSqlTab get the same swap. I still need to check whether any other showMessage or showInformation callers remain. Whether showInfo looks exactly like the old showMessage dialog, with the same icon and buttons, still needs a look. A test should confirm that valid key and value JSON produces an info dialog titled "JSON Validation" with the text "JSON OK!", and that invalid input produces no dialog.